When the printer driver cannot be obtained, the printer test currently just shows a short toast saying the printer could not be accessed, and nothing else happens. The test should still build its document and go through the normal printing path, so the user sees the same printer-unreachable handling as other prints.

Right now `printTest` calls `getDriver(context)` and, if it returns null, shows the `erro_ao_acessar_a_impressora_1` toast and returns before any document is built. The only line in the test document that actually needs the driver is the intensity line, which calls `driver.getPrinterIntensity()`. The header and the three alignment lines do not need it. I believe the print step later in this method already reports that the printer cannot be reached when there is no driver, but I still need to confirm how that path handles a null driver. The early return means the test skips that standard handling.

So I'll drop the early return and guard only the intensity line with a null check, with a short comment explaining that printing will surface the error. Everything after it, including the divider, the blank line and the rest of the method, must tolerate a null driver, and that needs checking. A test should run `printTest` with no driver available and check that there is no NullPointerException, that the intensity line is left out, and that the user gets the usual unreachable-printer message.